The catch-card list misbehaves in several ways. After scrolling, regrouping by series, or removing cards, tapping or selecting a card can act on the wrong card. A selection survives a sort change even though the rows have moved. Removing the last card of a series leaves the list display out of step with its data. Sorting realmduels cards by cost breaks the comparator contract. The type label shows a stray trailing space when there is no extra text. Rows should always map to the right card, sorting should be well-behaved, and labels should be clean.

The core problem is in toCardIndex. It maps an adapter row to an index in cardIds by subtracting the header rows that come before it, and it reads those rows from headerPositions. That list is only filled in onBindViewHolder, which appends the position every time a header row is bound. Rebinding while scrolling adds the same position again and again. Nothing removes positions when headers go away or shift after a removal or regroup. So the list collects duplicates and stale entries, and the early break assumes an ascending order it does not have. There is a second flaw: the loop decrements position itself and then compares later headers against the decremented value, so the break can fire at the wrong point.

The cheapest reliable fix is to stop trusting bind order. At the start of toCardIndex I rebuild headerPositions from cards, taking every entry whose id is -1. That gives an ascending, exact list every time. I keep the original position for the comparisons and count down a separate index. I still guard the add in bind against duplicates, so the list is tidy between calls. I could drop headerPositions and just count headers inline, but rebuilding keeps the field's meaning and leaves any other reader of it valid. That needs a quick look. The doc comment on the field has to say it is rebuilt rather than recorded at bind.

Related state has the same kind of staleness. When a sort mode change reorders cards, any selected positions or indices no longer point at the same cards, so I call clearSelection() at the start of that method. In addCard, once cards is empty, either because start is 0 or because nothing was there, seriesIndexMap still holds indices from the old contents. I clear it there if it is non-null.

In the removal path, when a series becomes empty the code calls cards.remove(index) and sets diff to 2. Its comment says one row is the card and one is the header, so this is probably the header row. No notify is sent for that removal, so RecyclerView keeps showing a row that no longer exists. I add notifyItemRemoved(index), then notifyItemRangeChanged from index to the end, so the rows below rebind with correct positions and header counts.

Two smaller fixes. The realmduels branch of sortByCost returns -1 for every pair. That is not a consistent comparator, and Collections.sort may throw or misorder on it. Returning 0 treats the cards as equal and, since the sort is stable, keeps their current order. I update the method's doc comment to match. In the type label, the check TextUtils.isEmpty(str) && str.length() > 1 can never be true, so an empty str always falls into the branch that appends a space. Dropping the length clause gives the plain mainType-subType text.

Tests should pin down several things. In series mode, toCardIndex must return the right index for rows before, between and after headers, including after repeated binds of the same header and after a series is removed. A selection must be cleared when the sort mode changes. A realmduels cost sort must keep the input order without throwing. The label for an empty extra string must have no trailing space. After a series is emptied, the adapter must report the removal and the item count must match cards.